The application object keeps the app identifier in a field called `serverAddress` and the type identifier in one called `appName`. Those names mislead anyone reading the SOAP calls, the history clearing or the tests. The fields should carry names that say what they hold, and nothing should behave differently.

Today `MyApplication.serverAddress` holds the app id. The comment in this test says so ("MainActivity stores the app id here"), and every SOAP task reads it into the "appID" parameter. `BingLiHuiSecondActivity` also compares it with "122" to decide whether the title shows caseName. `appName` holds a type id that goes into `deleteHistoryByType`. A comment in `CaseListTask` exists only to explain that "appID is filled from serverAddress", which shows the name is the real problem. I'm renaming the fields to `appId` and `typeId` rather than adding accessors or aliases. Keeping both names would leave the confusion in place, and the fields are plain public fields.

The rename has to reach every reader and writer together: the menu, news, case, reply, version and find tasks, both ClearHistoryListener classes, the LinChuangItemClickListener intent extra, the title check, and the tests that set these fields. Wherever `MainActivity` assigns them also needs a look. In this test only the assignments of "33" and "122" change. The existing assertions still pin down the behaviour, including the title that depends on "122".